The web activities, X5WebSeeActivity and CommonX5WebActivity, open the building details screen with a bare literal request code, 1780. That number is easy to mistype or let drift from the code that checks the result. All callers should use one shared, named request code so they stay in step.

When the page asks to open a building, X5WebSeeActivity parses the building id into an int and puts it in a Bundle under "building_id". It then starts the details activity with startActivityForResult using 1780. CommonX5WebActivity does the same. Whatever handles the result has to match that exact number, and nothing ties the callers to that code. I want a single named request code in the shared constants holder, MyConstants, and both web activities should reference it. That beats a private static field in each activity, which would still let the values drift apart.

The constant must hold 1780, or I need to confirm the onActivityResult handlers compare against the constant rather than a literal. Any other place still using 1780 for this screen probably needs the same update. Nothing else changes: the catch for NumberFormatException and its log stay as they are. A test should pin down that the details intent is launched with MyConstants.DETAILSREQUEST and that the result handler reacts to that same code.